The generated Hilt base for MainActivity talks to the activity and lifecycle layer through short, unclear names (Q_2, h(), j(), f(), k()) and project-local wrappers for the model provider, class reference and creation extras. It is hard to read and does not line up with the standard AndroidX ComponentActivity and ViewModel API. The other Hilt activity bases have the same problem. MainActivity should use the standard API directly while behaving exactly as it does now. That means the same wrapped default factory, the same retained holder kept under the default provider key across recreation, and creation extras recorded only once.

Right now the Hilt_MainActivity constructor registers a callback through j(new i(this, 1)) before onCreate runs. The factory override is declared as h() returning Q_2 and wraps super.h() with SupportKit.wrapFactory. To get the retained holder, it reads the store via activity.f() and the extras via activity.k(). It builds a core.ModelProvider, resolves RetainedModel through ClassRefs.of and calls provider.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which mirrors the default ViewModelProvider key. From the surrounding code and comments, these names probably correspond to addOnContextAvailableListener, getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras on ComponentActivity. The wrappers probably match ViewModelProvider, KClass and CreationExtras.

I'm replacing each one with the standard call rather than adding another adapter layer. The supporting pieces are being moved to the same types. SupportKit.wrapFactory takes and returns ViewModelProvider.Factory. RetainedFactory implements ViewModelProvider.Factory. RetainedModel extends ViewModel, and StateHolder.extras is a CreationExtras. An adapter would only keep the confusion alive. The class reference becomes JvmClassMappingKt.getKotlinClass(RetainedModel.class), and the qualified name comes from getQualifiedName. One trap is argument order. The KClass overload of ViewModelProvider.get takes the key first and the class second, so the call has to swap relative to today's provider.get(modelClass, key). The key string itself must stay byte-for-byte the same, or a recreated activity would get a fresh holder. The callback class androidx.appcompat.app.i stays as it is, since its role is unclear and it is outside this task.

The behavior to keep is as follows. If getQualifiedName returns null, the lookup is skipped and the method falls through exactly as before. Extras are assigned only when viewModel.extras is null, so a recreated activity keeps the first creation's values. The listener is still registered in the constructor. Hilt_WebViewResultActivity needs the identical rewrite with its own i(this, 2) callback. Other Hilt activity bases probably need a look too.

A test should recreate MainActivity and check three things. First, the same RetainedModel holder comes back under the default key. Second, its extras are the ones captured on first creation, not replaced. Third, getDefaultViewModelProviderFactory returns a factory that builds CustomWebViewViewModel from the app component and hands any other class to the default factory.